In the pre-revenue (Qi) list, and likewise in the other paged lists, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A retry after a failure should request the same page again.

The fragment keeps an mPage counter that the load-more handler probably bumps before asking the presenter for the next page. When that request fails, showError only puts up a CanDialog with the message and never touches mPage. The counter stays one page ahead, and the next load-more jumps past the failed page. The fix is to step mPage back by one in showError, but only when mSmartRefreshLayout.getState() is RefreshState.Loading. That state means the error belongs to a load-more. A refresh failure goes through the same showError, and since refresh probably resets the page anyway, decrementing there would be wrong.

I chose checking the layout state over adding a flag or an extra error callback on the contract. It needs only the RefreshState import and leaves the presenter alone. I still need to confirm the layout is still in Loading when showError runs, meaning finishLoadMore has not yet been called on the error path. The same check goes into every paged list screen with this pattern, including ones that use a field called refreshLayout. A test should fail a load-more and confirm that the next pull-up requests the same page. It should also confirm that a failed refresh leaves mPage unchanged.